ResultConverterFactory, a call adapter factory that only handles Call return types, does not compile on its own. It depends on a TypeUtils helper and on Retrofit types it never imports. It should build with only Retrofit's public API while still reporting the Call's response type correctly.

Today the factory checks that the raw return type is Call and, if so, gets the response type through TypeUtils.getResponseType(type). The file never imports Call, CallAdapter or Retrofit. Whether TypeUtils exists and what it does still needs a look, but the file leans on it for something Retrofit already offers. CallAdapter.Factory has a static getParameterUpperBound(index, ParameterizedType) that returns the upper bound of a type argument. For Call<T>, index 0 is exactly the response type. I'll call that, cast type to ParameterizedType, and add the imports for Call, CallAdapter, Retrofit and ParameterizedType.

The edge case is a raw Call with no type argument. The cast would then throw ClassCastException, so the code probably needs a guard that gives a clear message instead. For a wildcard like Call<? extends Foo>, the upper bound gives Foo, which is the right answer. A test should check that Call<String> reports String as its response type, that non-Call return types still return null, and that a raw Call fails with an understandable error.